In RankingShareDialog, the view bound to R.id.share_fab_share is held in a local named moreBtn0. That name suggests a second "more" button, not the generic share button. It makes the branch that shows it hard to read. The variable should be named for what it is, with no change in behaviour.

The dialog looks up two image views: moreBtn from share_fab_more and moreBtn0 from share_fab_share. After it loops over sharePackages and counts installed targets, one branch makes moreBtn visible and gives it the click listener. The else branch does the same for moreBtn0. The trailing zero makes it read like a duplicate or backup "more" button. In fact it is the share FAB, which appears when the other branch does not. Anyone editing that if/else has to check the resource id to tell the two apart.

I'll rename the local to shareBtn so it matches share_fab_share, and keep every use the same. The view lookup, the visibility change and the listener stay exactly as they are. This is purely local, because it is a method variable, so nothing outside the method can refer to it. No layout or resource changes are needed. A behavioural test isn't really meaningful here. Compiling, plus a quick check that the share button still appears in the else case, is enough.